ExecutorBoundTransportFactory only accepts an AppExecutor, and its connect() takes TransportOptions and TransportContext. That does not match the executor and connect parameter types the rest of the transport code uses. It should accept any Executor and take the zone and context in the types callers already hold, so it can wrap delegates without adapters.

Today the constructor demands an AppExecutor. It checks both the delegate and the executor for null with Preconditions.checkNotNull, so a null fails at construction with the argument's name. connect(SocketAddress, TransportOptions, TransportContext) forwards its zone and context straight to delegate.connect and then wraps the result. The zone has to be non-null because its name is read after the delegate connects. The mismatch is in the types. Callers that hold a plain Executor, or a LookupKey zone and a LogBridge context, cannot use this factory directly.

I widen the constructor parameter to java.util.concurrent.Executor. That probably means the appExecutor field and an import need updating too. I also change connect to take LookupKey and LogBridge. This has to line up with TransportFactory's and BaseTransportFactory's connect signatures, which still need a look. The null checks and the wrapping stay as they are. A test should confirm that a plain Executor is accepted, that nulls still fail with "delegate" or "appExecutor", and that the zone and context reach the delegate unchanged.